The meters-to-feet converter in UnitConverter is misspelled as "metersToFoods", and its comment says "foots". The misspelling spreads to local names in the main activity and to the unit test. It should read as feet everywhere, so the code is clear and searchable.

Right now UnitConverter.metersToFoods multiplies meters by 3.2808. MainActivity calls it in two places: in the altitude radio-button handler and in the pressure-sensor branch of the sensor callback. It also holds the feet radio button in a local named rbFoods. The behaviour is correct; only the naming is wrong. Because the method is public and static, renaming it to metersToFeet breaks every call site, so MainActivity and WallpaperTest have to move in the same step. I'll also rename the local to rbFeet and fix the comment.

I'm leaving the layout id R.id.rbFoots as it is. Renaming it would also mean editing the XML, which is a separate change, and it is probably best done on its own after checking where else the id is used. The existing assertion still pins the value, 100 meters to 328.08 within 0.001, and it now calls the new name.